The layout binding classes, including ActivityIconSmExamBinding, are built on a project-local binding.RootBinding interface and a ViewFinder helper. Elsewhere the helper is called under several names (findChildViewById, findView, find). We want these bindings to rely on the standard AndroidX view binding contract and child lookup instead, so they look alike and match what the rest of the Android tooling expects.

This binding class implements RootBinding and finds each child with ViewFinder.findChildViewById(rootView, id), casting the result. cardLL, examDes and startRe are each looked up that way. A null result breaks out of the missingId block. Some sibling bindings call the same helper as findView or find, so one custom helper is called under several names. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means swapping the two imports and the implemented interface, and renaming each lookup call. The casts, the missingId flow and the cast of rootView to LinearLayout for ll can all stay as they are.

These classes still need getRoot() to satisfy ViewBinding. I assume the existing method already returns the LinearLayout root, but I should confirm that. The same edit goes into the other binding classes. After that I should check whether anything still imports binding.RootBinding or ViewFinder, and that the viewbinding library is a dependency. A test should inflate the layout, check that every field binds, and check that a missing id still throws with the resource name. That second behaviour lives past the shown lines, so it needs a look.